TerminateAppInstanceService has fallen out of step with the shared API service base class and its error response type, which other services such as GetServerTimestampService, GetSvaStatusService, UnblockWalletService and GetWalletsService are also being moved onto. The base class now uses different hook names and a different error response class. As things stand, this service's overrides would no longer match and the module would not build. It should be brought in line with the new contract. Its behaviour must not change: the private protection mode, the empty request body, the response handling and the special treatment of APP_INSTANCE_TERMINATED all stay as they are.

The service currently overrides four hooks from BaseApiService. getProtectionMode returns ProtectionMode.PRIVATE. getRequestBody returns an empty TerminateAppInstanceRequest. buildResponse casts to TerminateAppInstanceResponse and handles the status. handleBusinessError takes an ErrorDetail and treats APP_INSTANCE_TERMINATED as meaning the server already counts the instance as gone. The response class extends ErrorResponse, and ErrorDetail is imported as its nested type. The base class contract has been renamed: the hooks are now getSecurityLevel, getRequestBody2, protectPayload and decodeResponseBody, and the error type is ErrorResponse2 with its nested ErrorDetail. The sibling services are being updated to the same names, so this file has to follow.

The fix is a rename only. I switch both imports to ErrorResponse2 and ErrorResponse2.ErrorDetail, rename the four overrides, and make TerminateAppInstanceResponse extend ErrorResponse2. Method bodies, return types, visibility and thrown CodedException stay exactly as they are. I am not adding compatibility shims or keeping the old names alongside the new ones. Each override carries @Override, so the compiler flags any hook I miss or misspell, and that check is more dependable than leaving delegating methods behind. The Logger calls still pass "buildResponse()" and "handleBusinessError()" as method labels, as the siblings do. I leave those strings untouched in this pass; they may be worth aligning later.

Beyond this file, any other subclass of BaseApiService and anything referencing ErrorResponse directly still needs a look, since the rest of the project must compile against the new names too. A test should confirm that getSecurityLevel returns PRIVATE and that getRequestBody2 yields a TerminateAppInstanceRequest. It should also confirm that decodeResponseBody still handles APP_INSTANCE_TERMINATED exactly as before, and that protectPayload still processes the status of a deserialized TerminateAppInstanceResponse the same way.